GameManager keeps its single Play Games client under two field names, apiClient and googleClient, with a comment explaining they are the same object. Callers mix the two names. I want one name for the client everywhere, so readers stop wondering whether there are two clients.

Right now GameManager declares two GoogleApiClient fields and sets both in one chained assignment to a single new client. A comment is needed just to say they are one object. The achievement code in BlockHitBody and BossKillBody reads apiClient, and so do the LevelTest cases that call connect(). That means a reader has to trust the comment to know that connecting one field connects the other. I keep googleClient because its name says which service the client belongs to. I drop apiClient and the comment with it.

Every use of apiClient has to move to googleClient. That covers the isConnected() guards and Games.Achievements.unlock calls in BlockHitBody and BossKillBody, and the connect() calls in LevelTest. I still need to search the project for any other reads of apiClient, because the build breaks if one is missed. Nothing should change in behaviour. The tests should keep confirming that the hidden-block, world, boss and game-finished achievements unlock once the client is connected.